In OrderForecastSecondaryEditActivity, the methods that open the product picker and the stock list build their launch Intent in a variable named with the single letter `i`. That name says nothing and reads like a loop counter. Rename it to something descriptive so the code is easier to read and review. Behaviour must not change.

Two methods build an Intent and keep it in a local called `i`. openProductPicker targets OrderProductActivity, puts SELECT_ONLY and IS_PRIMARY extras on it, and starts it for result with code 101. openStockList builds an OrderSummary from distributor and orderDetails, passes it as ORDER_DETAILS to OrderStockListActivity, and starts it with code 1010. A one-letter name for a non-trivial object is easy to misread, so I'm renaming it to `intent` in both places. That matches the class name and is the usual Android convention.

This is a pure rename inside two method bodies. The extras keys, values, target classes and request codes 101 and 1010 stay exactly as they are, and the comment about onActivityResult still holds. Both variables are locals, so nothing outside these methods refers to them and no other file needs to change. The only thing to check is that no other local or field called `intent` in these methods gets shadowed. No new test is needed. Existing behaviour around the picker and stock-list results should just keep working.